When a pooled TournamentOrderSelection is acquired, it keeps whatever uri an earlier user set with setUri. Later queries can then hit the wrong content uri. Each acquired instance should start with the default TournamentOrderColumns content uri, just as it already starts with no conditions.

acquire() hands out a pooled instance and calls initialize("", null) so the selection string and args start empty. It never touches the uri field, and the javadoc on setUri even says so. If one caller sets a custom uri and releases the instance, the next caller inherits that uri without knowing it. That kind of reuse bug is hard to trace.

I'm resetting uri to TournamentOrderColumns.CONTENT_URI inside acquire, right after initialize, in the same branch that resets the pooled instance. I chose the content uri over null because it is probably the default the class uses anyway, so callers who never call setUri see no change. I still need to confirm that a freshly constructed instance defaults to the same uri, so pooled and new instances match. I'm also updating the setUri javadoc to describe the reset. A test should set a custom uri, release the instance, acquire again, and assert the uri equals CONTENT_URI.